PlaybackController keeps its state under its own names, but the code that watches the player (PlaybackCollector) and the playback service's state feed (PlaybackStartCoroutine) read and write it under different ones. As things stand they cannot build against the controller. That means three things do not work: retrying after the network returns, keeping the screen on while something is open, and the service's notification. The controller should give both consumers what they expect, backed by the state it already holds, with no second copy of anything, so that all three behave as intended again.

The controller already holds everything these consumers need. The screen lock sits in `picture`. The retry state is split across three members: `retryArmed` is the flag whose value the collector toggles, `retryEpoch` records the network epoch at the last failure, and `forceRetry` marks that the network was down when playback failed. The last request is `currentRequest` and the per-host HLS memory is `hlsPolicy`. The player's snapshots come from `engine.state`. The service's inputs come from `inBackgroundState`, `playingState`, `queueState` and `subtitleChoiceState`. The retryable markers live in `NETWORK_REASONS`. The collector and PlaybackStartCoroutine use other names for all of these, such as `retrying`, `errorEpoch`, `offlineAtError`, `lastStream`, `streams`, `screenLock`, `RETRYABLE_MESSAGES` and `epochMillis`.

I could rename the controller's members or rewrite both consumers. Either would ripple through code that already reads the current names, so I'd rather add thin forwarding members. The mutable ones (`retrying`, `errorEpoch`, `offlineAtError`) need setters that write straight through, so `onNetworkBack` still sees what the collector sets. In particular, `retrying` must write `retryArmed.value` and must not keep a field of its own. `playbackViews(mediaId)` should emit a single null when nothing is open, and `engine.state` otherwise. `castSession` just exposes `queueState` with its type inferred, and it is worth checking that it gives the service the phase type it combines.

The consumers also need matching changes. The collector moves to `PlaybackState.FAILED` and `networkMonitor`. The service reads `engine.state`. Extension properties map the snapshot and the network monitor to the names used, and `MetadataSource` gains `update`/`isHeld` so the lock can actually be held. Tests should pin down three things. Setting `retrying`, `errorEpoch` and `offlineAtError` must change the backing members, and reading them must return those members' values. `playbackViews(null)` must emit exactly one null. `RETRYABLE_MESSAGES` must match `NETWORK_REASONS`, so a source failure whose detail contains one of those markers is still treated as retryable.